Two helper functions misbehave. getEncodedURL decides whether to join extra params with "?" or "&" by looking for "&" in the path. A URL that already has a one-parameter query, such as an auth URL with "?district=7", therefore gets a second "?". changeImageColor returns an image one pixel short in width and height. It can also fail when it draws on a bitmap that isn't mutable. Both should produce correct, full-size results.

Right now getEncodedURL checks path.contains("&") to decide whether the path already carries a query. That check is wrong for any query with exactly one parameter. A path like "https://sso.example/auth?district=7" has no "&", so the params get "?" again and the URL is malformed. The test for a query is whether there is a "?", so I'll switch the condition to that and fix the comment. I'll add a test using that one-param auth URL. The encoded pairs keep their trailing "&", so the expected string ends with "code&".

In changeImageColor, the crop uses width - 1 and height - 1, so a 100x80 source becomes 99x79. I'll crop the full region instead. When the region covers the whole bitmap, createBitmap may return the immutable source itself, and Canvas rejects that. So I'll take a mutable ARGB_8888 copy of the result. That also avoids tinting the caller's bitmap in place. The LightingColorFilter and parseColor behaviour stays as it is.